The simple banner cell view holder is hard to read and maintain. It imports and calls a class named just `t`, whose method is named just `a`, to get page-by-page snapping on its auto-scrolling banner. Its `getSubScene()` is declared nullable even though it always returns a fixed string. I want the holder to use the real RecyclerView API and declare the non-null return type. Banner behaviour and the reported sub-scene must not change.

Right now the banner setup wires `autoScrollRecyclerView` to `bannerAdapter` as its page-change listener and adapter. Then it calls `t().a(autoScrollRecyclerView)`, using a class imported as `androidx.recyclerview.widget.t`. From what it is doing, I read this as the pager snap helper attaching itself, so each swipe settles on a single banner page. I'll use `PagerSnapHelper().attachToRecyclerView(...)` with the proper import and keep the order of calls as it is. I'm not swapping in a different snap helper (such as the `FeedSnapHelper` used elsewhere in the feed), because the behaviour has to stay one page per fling.

`getSubScene()` always returns "feed_simple_banner", so I'll narrow it to `String`. The ranking holders are getting the same cleanup. A Kotlin override may narrow its return type, but any call sites doing null checks probably deserve a look. For a test, I want to confirm the banner still snaps to whole pages and still reports the same sub-scene string.